Picking the PDFIUM images extractor can crash at run time. The processing module hands the extractor our app-side page manager and file-IO processor, then force-casts them into the SDK's own storage and file-IO types. When the injected objects are not those types, which is the normal case, a ClassCastException is thrown. The module and its consumers also use two parallel file-IO processor types and two ComposerCache classes. The graph should use one file-IO processor type and one ComposerCache throughout, and PDFIUM extraction should work with the page manager and processor the rest of the app already gets.

Today ProcessingModule takes a FileIOProcessor2 in provideDocumentFileStore, provideSimpleComposer, provideRenderer and provideImagesExtractor. It also imports ComposerCache from a separate composer package, plus the SDK's PageFileStorage and persistence FileIOProcessor. In provideImagesExtractor the PDFIUM branch first calls requireDependency for Pdfium. It then builds PdfiumPdfPagesExtractor by casting the PageManager through Object to PageFileStorage and the FileIOProcessor2 to the SDK FileIOProcessor, and it casts the result to PdfPagesExtractor. The comment above it admits that both casts are only checked at run time and throw if the objects are the wrong type.

The cause is the split itself. Two file-IO processor types sit side by side, and the page manager is not typed as the storage the Pdfium extractor expects. So the only way the module could feed that extractor was to lie to the compiler. Whether the app works depends on what the graph happens to bind, and with our own PageManager and FileIOProcessor2 implementations it probably does not.

I could keep the casts and guard them with instanceof checks, or wrap the app objects in adapters that implement the SDK interfaces. The first only swaps a crash for a silent fallback. The second adds an extra layer that has to track two APIs. The cleaner fix is to settle on one processor type, fileio.FileIOProcessor. Every provider then declares it, and the PDFIUM branch calls the extractor constructor directly with the PageManager and processor, with no casts and no comment explaining them. This depends on PdfiumPdfPagesExtractor's constructor accepting PageManager and fileio.FileIOProcessor, which I still need to confirm or adjust. ComposerCache also moves to the app.pdf.writer one, so provideRenderer agrees with what PdfRenderer now takes.

The consumers have to move with the module. PdfRenderer's constructor takes fileio.FileIOProcessor and app.pdf.writer.ComposerCache. DefaultPdfPagesExtractor takes PageManager and fileio.FileIOProcessor. ProcessingPipelineFactory and the generated component's fileIOProcessorProvider switch from FileIOProcessor2 to the new type. I still need to check everything that binds a ComposerCache, and check that nothing else imports FileIOProcessor2 or the old composer package, or the graph will not compile.

The edge cases in the extractor selection should keep their current behaviour. Null settings, a null type and ANDROID_PDF_WRITER all fall through to the default extractor, as the method's doc comment says. PDFIUM still calls requireDependency before construction, so a missing Pdfium module fails the same way it did. The one intended behaviour change is that PDFIUM no longer throws ClassCastException for a PageManager that is not a PageFileStorage.

A test should configure PdfImagesExtractorSettings with type PDFIUM and pass a plain PageManager and FileIOProcessor that are not SDK types. It should assert that a PdfiumPdfPagesExtractor comes back without an exception, in an environment where the Pdfium dependency is present. Further cases should pin null settings, a null type and ANDROID_PDF_WRITER to the default extractor. A simple check should confirm that provideRenderer passes its FileIOProcessor and ComposerCache through to the PdfRenderer fields unchanged.